Two bus-lookup paths go wrong today. If I open a stored station, and on the stored direction it sits at the same spinner place as the station now selected, the loading dialog never gets the station's details. The picture does not load. The bus store screen also needs to list each saved entry once, even after being left and resumed. A held press on a row should ask to delete it, not open it. Separately, when the bus site answers with an error page instead of real data, the app never says the lookup failed. That error should surface as the usual failure message, and the map should show no buses.

Switching direction in BusActivity goes through a `position` lookup for the selected station in the new adapter. It relies on the Spinner calling onItemSelected, because that callback requests the station details. The existing comment already notes that the Spinner stays silent when the selection does not move. The only guard for that case is narrow. It fires when `scanReturn` is true and the position equals `getCount() / 2`, and all it does is dismiss `waitDialog`. In every other case where the station lands on the spinner's current index, nothing asks for details. A stored station whose place matches the current selection then never loads. And on the one case that is handled, the dialog closes without any details being fetched.

The cleaner rule is to compare `position` against `stationList.getSelectedItemPosition()`, guard against -1, and call `busGet.getStationDetails(selectedStation)` directly. The detail answer then closes the dialog through its normal path. I prefer this to widening the `scanReturn`/middle-index guess. That guess only approximates "the spinner will not move", while the selected position states it exactly and holds for both directions. The -1 case keeps its existing fallback, which the following comment describes.

The error-page problem sits in StationMDetailParser. `ParseThread.run` selects `div.blue` and unconditionally calls `leaveforEs.remove(0)`. A 404 page has no such div, so this throws. According to its own doc comment, the parent's thread count is then never decreased, so the failure never reaches the UI as a proper result. I am guarding the remove so that a page without `div.blue` simply yields no leaving buses. The rest of the parse and the callbacks then run, the thread count drops, and the caller can decide the lookup failed. The doc comment needs updating, since the "never if parsing throws first" caveat no longer describes this path.

For the stored-station test, I save 东门口 from direction 1 and pick 老外滩 in direction 0, which sits at the same spinner place. Then I open the store. I drive onStop, onRestart and onStart by reflection and assert the list holds one row, which should catch duplicate rows piling up on resume. Next I lay out the decor view and dispatch a held touch. Between down and up I idle the main looper for a second, which needs `Looper` and `Duration`. I then assert a delete dialog is showing and the store is not finishing, and cancel it. Finally, clicking the row must load a picture with line name "12路(宁波大学→火车站)" and spinner selection 东门口.

For the error page, both `pictureHost` and later `mapHost` are pointed at the local port-80 server, which serves its 404 page. Selecting spinner item 2 must toast `getInfoFailed`. Pressing the change button must end with overlays present and the dialog closed. There must be no `BusNowOverlay` points, and the `MyLocation` overlay must hold only (29873500, 121547800).

The same path that manages `waitDialog` may also need a look elsewhere. I should check that the map scan tolerates an empty result without leaving its dialog open. If it does not, that code probably needs the same kind of fix.